On the management progress report screen, the date picker always opens on today. It should open on the date currently shown in the date field. This matters when the user has been looking at a past day's report and wants to move a day or so from it. The home-work report screen needs the same behaviour.

Right now selectDate sets calendar to Calendar.getInstance() every time it runs, so the DatePickerDialog starts on the current moment. That contradicts the field comment, which says the calendar persists so each picker opens on the last picked day. The day on screen is already in dateTv, so the simplest fix is to seed the calendar from that text, parsed as dd-MM-yyyy with SimpleDateFormat in Locale.US, rather than adding separate state that has to be kept in sync. I'll update the comment to say the picker opens on the day shown.

If the text doesn't parse, for example if it's empty or in another format, I'll catch ParseException and fall back to the current moment. The home-work report activity probably needs the same fix: it sets dateText from localDate without moving myCalendar, so I'll set myCalendar from localDate there too. A test should check that the dialog opens on the shown date, and that text which can't be parsed falls back to today.